The translator screen's test never checks what happens when the translation service answers with an error status. We want a test that pins the current behaviour. After a failed request the translation panel stays hidden, the output field stays empty, and the wait dialog is still showing. Without it, a later change to error handling could silently blank or corrupt the screen.

TraductorTest already drives the main view against a MockWebServer. It checks that layoutTraduccion starts as GONE, then runs successful translations through the translate helper. Nothing covers a non-2xx reply. From the intent of the new check, an error status leaves the view untouched and the progress dialog open, probably because the error path returns early without dismissing it or filling txtTo. I only want to lock that observable result into the existing test, not change the production code. I'll put the case right after the initial visibility assertion, so the first successful translate call after it also shows the screen recovers.

I'll enqueue a 501 with a small JSON body, type "bonjour" into txtFrom and click btnTraducir. Then I grab the dialog via ShadowDialog.getLatestDialog() and wait on server.takeRequest() so the request has really gone out. The response comes back on a background thread, so I loop 50 times, sleeping 10 ms and calling advance(10) each pass, to let the callback reach the main looper. Then I assert that the dialog is still showing, the panel is still GONE and txtTo is an empty string. This needs Dialog and ShadowDialog imports.